The binding classes inflate their layouts by raw integer resource IDs, such as 2131558568 in AdjustmentPanelBinding. Those numbers break silently when resource IDs are regenerated, and they hide which layout is meant. Each binding should refer to its layout by name through the base module's R class.

AdjustmentPanelBinding.inflateView passes the literal 2131558568 to ViewDataBinding.inflateInternal. Its comment already warns that the cast to AdjustmentPanelBinding only holds if that resource yields this binding. A bare number offers no such guarantee. If resource IDs are reassigned, the number can point to a different layout or to none at all. That fails at runtime with a ClassCastException or a missing-resource error, not at compile time. The layout this binding expects is fragment_resize_text.

I'll import com.calnodor.art.dorreto.free.base.R and pass R.layout.fragment_resize_text. That lets the compiler check that the layout exists and keeps the ID in sync with the resource table. Keeping the literal with a comment would still go stale, so it isn't enough. The same kind of replacement is needed in the other binding classes: ImageListBinding2, SeekBarTextBinding, ListSeekBarBinding and the rest, each mapped to its own layout name. I still need to check that every mapped name really produces the matching binding class. A useful test inflates each binding through its static method and asserts that it returns the correct type without throwing.